The channel adapter that reads and writes an AudioLivestreamPage is written against helper names that say nothing, such as the reader and writer types, the string and object adapter handles, and the missing-field helper. That makes it hard to review, and easy to pick the wrong handle when a field is added. I want it written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API, the same as the neighbouring adapters are being moved to. Behaviour must stay exactly the same: the same fields, the same required/optional rules, the same nesting flags and the same write order.

Today `readFrom` takes a `uh.f_2` reader and a `qh.w_2` scalar-adapter set. It loops on `reader.u1(RESPONSE_FIELDS)`, where each branch index is a position in that list. Required strings go through `qh.b_2.a.b` and optional strings through `qh.b_2.f.b`. The three object fields are wrapped as `qh.b_2.b(qh.i0_2(X, flag))`. A missing `id` or `linkTemplate` falls back to `av.f_2.Q(reader, name)`. `writeTo` mirrors this: `M1` writes each key and the `.a` calls write the values. None of these names say what they do. A reader has to infer the meaning from usage, and that is the actual problem.

Reading the usage across this file and the sibling adapters, the mapping is consistent. `u1` is `selectName`, `M1` is `name`, `.b` on an adapter is `fromJson` and `.a` is `toJson`. The `b_2.a` handle is the required `StringAdapter` and `b_2.f` is `NullableStringAdapter`. `i0_2` is `ObjectAdapter` with its boolean flag, and the outer `b_2.b(...)` is `.nullable()`. `av.f_2.Q` is `missingField`. The signatures become `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Because `missingField` presumably returns `Nothing`, the elvis fallbacks still type-check for the non-null `id` and `linkTemplate`.

The `ChatAdapter` sibling suggests another route: keep the short names and alias the real types to them on import (`ObjectAdapter as i0_2` and so on). That compiles, but it keeps exactly the opacity I want gone, so I'm not doing that here. I'll add a wildcard import of `com.apollographql.apollo.api` so `StringAdapter` and `NullableStringAdapter` read plainly. For `ObjectAdapter`, `missingField` and the JSON types I'll use qualified names, which leaves no doubt which runtime symbol is meant. That is the same style the `PlayerAdapter` and `ContentTileAdapter` conversions use.

The details that must not drift are few. `livestream` uses `IdAdapter2` with the flag `false`, while `player` and `menu` use `true`, and the writer has to pass the same flag per field. The existing comment calls this out and I'll keep it accurate. Every object field stays wrapped in `.nullable()` on both the read and write sides, because the data class fields are nullable. The branch indices 0 through 6 must still line up with `RESPONSE_FIELDS` order, and `writeTo` must keep writing every key in that order, nulls included.

Some neighbouring code needs a look alongside this. `ContentTileAdapter` still checks `writer !is uh.i_2` and calls `uh.b_2.a`, so that map-writer path is not converted yet. The comments in `PlayerAdapter` and `ContentTileAdapter` still mention `av.f_2.Q` and should probably be reworded to `missingField`. Any callers that invoke `readFrom`/`writeTo` with the old reader and writer types will also need checking. I don't change `RESPONSE_FIELDS` itself.

A test should round-trip an `AudioLivestreamPage` with every field populated and compare the result for equality. It should do the same with all optional fields null, and confirm that the written JSON contains each key in `RESPONSE_FIELDS` order with explicit nulls. It should also feed JSON lacking `id`, and separately lacking `linkTemplate`, and assert that reading fails with the field name. Finally, it should cover JSON where `player`, `livestream` and `menu` are explicitly null, so that a dropped `.nullable()` shows up as a failure.